The detail screen's bottom bar presenter no longer fits the reworked presenter base and detail context that the other detail presenters now use, so it has to be brought in line with them. Today it still uses the old context and model names. Its bottom layout is released when the presenter unbinds, not when it is torn down. The bar should behave as before: it refreshes on every bind, attaches its page listeners only once, resets its state and stay timer when the user leaves the item, and releases the layout once at the end of the presenter's life.

The presenter looks up its bottom layout lazily with findViewById. On each bind it passes model.baseFeed and callerContext.mEventBus to bottomLayout.bind. On the first bind only, guarded by isModelBound, it adds a StayTimePageListener to callerContext.mViewPager and a page-change listener to the recycler view. When fromPage equals callerContext.position, that listener calls viewModel.onPageUnselected and then stops and resets the stay timer. bottomLayout.release runs in onUnbind. The sibling presenters have already moved to the new base: DetailLongClickPresenter now unregisters in onDestroy, and the context exposes viewPager rather than mViewPager. Those old names will probably stop resolving here.

I'll switch the lookup to findChildView and read model.feed, callerContext.eventBus, callerContext.viewPager and callerContext.position2. The unselect hook becomes viewModel.resetStates. I'll move the release into onDestroy, the same way the long-click presenter moved its unregister call. A simple rename would leave release in onUnbind, but that probably does not match the new lifecycle. The comments say a rebind with a new model still refreshes the layout, and that listeners are added only once. Releasing on every unbind would likely hand a released layout to a later rebind, and the once-only listeners would still point at it.

I still need to check that position2 means the same index that position meant here. I also need to confirm that resetStates does everything onPageUnselected did.

A test should cover these points. A rebind with a different feed calls bind again without adding a second pager listener. Leaving the current page triggers resetStates, stop and reset in that order. Moving between two other pages triggers none of them. release runs exactly once, at destroy and not at unbind.